The weekly header binding class exposes its views under names that match nothing else in the project: barChartView, chartContainer, firstCountBinding, secondSettingItem, weeklyTitle and similar. Code that uses this header refers to the views by the names of their layout IDs, such as the header chart, the watermark background, the previous and current count rows, the increased and accumulated profit items, the trailing text and the header subtitle. That code cannot reach the views as things stand. The binding's public fields should carry those ID-based names, and each one should still hold the same view it holds today.

Right now ItemWeeklyHeaderBinding declares public final fields with generic names and assigns each one from the constructor parameter of the same name. barChartView holds the StatisticsBarChartView. chartContainer holds a LinearLayout. firstCountBinding and secondCountBinding hold ItemWeeklyCountBinding instances. firstSettingItem and secondSettingItem hold SettingListItem views. weeklyTitle and weeklySubtitle hold AppCompatTextViews. The layout and the code that consumes the binding use different names, probably the view IDs: itemWeeklyHeaderChart, itemWeeklyHeaderWaterMarkBg, previousCountBinding, currentCountBinding, itemWeeklyIncreasedProfit, itemWeeklyAccumulatedProfit, trailingText and weeklyHeaderSubtitle. Because the names disagree, the class and its callers do not line up.

I plan to rename only the fields and leave the constructor signature alone. The parameter names and their order stay as they are, and each new field is assigned from the parameter the old field used. The bind or inflate path that calls this constructor passes views by position, so keeping the signature means nothing there has to change and the view-to-field mapping stays the same. I could also rename the parameters, but that would touch more lines and risk reordering them without adding any benefit. The fields rootView, sectionTitle, sectionTextBinding and totalCountBinding already have names that fit, so they stay.

The mapping needs care because the meanings shift. firstSettingItem becomes itemWeeklyIncreasedProfit and secondSettingItem becomes itemWeeklyAccumulatedProfit. firstCountBinding becomes previousCountBinding and secondCountBinding becomes currentCountBinding. weeklyTitle becomes trailingText, not a "title" field, and weeklySubtitle becomes weeklyHeaderSubtitle. A swap here compiles without complaint because the paired fields share a type, so I will check each assignment against its parameter. The constructor also takes a weeklyIcon parameter. I need to look at whether it is stored anywhere before I assume it is handled.

Any code that still reads the old field names will stop compiling. I need to search for uses of barChartView, chartContainer, firstSettingItem and the rest on this binding and move them to the new names. Sibling binding classes are being renamed in the same way, so their callers need the same search. A test should build the binding with a distinct view for each parameter and assert that every renamed field returns the view passed in that position. It should check the same-typed pairs especially: previous against current, increased against accumulated profit, and trailing text against subtitle.